The value classes (SetNumber, GetNumber, MonitorNumber, the String and Bits variants, and SetRef) use raw numeric datatype ids such as 0, 4 and 9 directly. They should use the named datatype constants in com.prinofen.dt.DT, so readers can tell which type is meant and the code stays in step with the central datatype table.

Today SetNumber passes a bare (short) 0 to the SetRef constructors as its initial datatype. Its validateDatatype rejects id 9, and a comment says strings cannot be sent as numbers. The same literals show up in the other Get/Set/Monitor classes, and the switch in GetNumber.getNumberValues uses case labels 1, 27, 22 and so on. Nothing there says which datatype each number means. If the ids in DT were ever renumbered, these copies would silently drift. SetNumber already calls DT.toName, so DT is in reach. I can use DT.UNDEFINED for 0 and DT.STR for 9 with no change in behaviour, as long as those constants have exactly those values, which I should confirm in DT.

A new enum or a local mapping would mean more churn than this cleanup is worth. The DT constants also have to stay compile-time constants, because GetNumber's switch labels must be constant expressions. Files that don't import DT yet, like SetString, GetString, SetBits, MonitorString and MonitorBits, need the import added. A simple test should check that SetNumber and GetNumber still throw BadDataTypeException for the string type, still accept numeric types, and that a freshly built SetNumber reports the undefined datatype.